Two MapEventTransformerImpl instances built with the same table, service, key and filter compare as different objects. Registering a listener that uses such a transformer and then removing or re-registering it with an equal copy does not match. Equal transformers should be treated as the same.

MapEventTransformerImpl carries five fields: m_sTable, m_sService, m_fFilterOnKey, m_oKey and m_filter. It serializes them through writeExternal, but it has no equals or hashCode, so it inherits Object identity. Listener registration is probably keyed on the transformer, for example inside a MapEventFilter. A copy rebuilt on another connection, or one that has been deserialized, then never matches the original. Because of that, removeMapListener is likely to leave stale registrations behind.

I compare all five fields. m_oKey and m_filter can be null, so I use Base.equals for those. The two strings are compared directly, which assumes table and service are never null. I should confirm the constructors guarantee that. For hashCode, hashing only the table name is enough and stays consistent with equals. A test should build two transformers from identical arguments and assert that they are equal and have the same hash. It should also check that changing the key, the filter or the filter-on-key flag breaks equality.